Code that works on Song objects has to map them to ids by hand before it can reorder or replace a playlist's songs, and it cannot remove a playlist by its id in one step inside an open write. A shared, transaction-scoped way to do both is wanted.

Today the companion object of PlaylistsQueries has a single updatePlaylistSongs, which takes a List<Long> of song ids, looks up the live playlist with findLatest, and replaces its songs with a realmListOf those ids. So any caller holding Song values must map to ids itself. I'll add an overload that takes List<Song>, maps each to its id in the given order, and passes that to the existing function, so the order is kept. A List<Song> and a List<Long> parameter erase to the same JVM signature, so the overload needs its own @JvmName, here updatePlaylistToSongs. Probably the shared callback handlers that are now entering the build want these helpers.

For deletion, I'll add a helper that takes the PlaylistsQueries instance and an id, resolves the playlist through queries.getPlaylist, makes it live with findLatest, and deletes it on the MutableRealm. Its name, writePlaylist, is unclear for a delete, but callers probably expect that name, so I keep it and document what it does. A missing id makes the !! throw rather than silently doing nothing. Tests should confirm that song order survives the Song overload, that the playlist is gone after deletion, and that an unknown id throws.